Clean up the search code in FragmentSeach. Right now it creates a throwaway local `int i = 1` just to call `search(i)`, and the parameter `i` says nothing about its meaning. The values are search directions. This readability cleanup should leave search behaviour exactly as it is, including the forward search that continues after each hit.

Right now `search(int i)` takes an unnamed-looking integer and passes it on as the direction argument of `mSearchTask.go`. It also logs it under the label "direction". Two callers set a local `int i = 1` and call `search(i)` right away. One is the path that starts the search. The other is the found-text branch that calls `onTextFound(result)` and then searches on. The locals add nothing, and the name `i` hides that `1` means a forward direction. Renaming the parameter to `direction` and passing the literal `1` makes each call site show its intent, and it matches the label already in the debug log.

I'm keeping this a pure rename and inline. I won't introduce a named constant for the forward direction. The `go()` contract and the -1 "no previous hit" convention stay as they are. The arguments to `go` and the order of `onTextFound` then `search` stay identical, so the comment warning about the restart loop still holds. Nothing outside the method depends on the parameter name. A test only needs to confirm that the text, direction, `displayPage` and `searchPage` values passed to `go` are unchanged.